The Mine tab tests find and tap screen elements by English labels such as "Balance\n482.00", "Points\n1000", "My orders  >", "Refunds" and "Become a merchant". The app itself shows these labels in Chinese (余额, 积分, 优惠券, 我的关注, 我的订单, 待发货, 退换售后, 会员中心, 我的作品, 商家入驻). Tests that look for English text do not exercise the real UI, and lookups fail against it. The tests should use the same Chinese wording the user sees. Then they check the interface as shipped, and each Mine entry still opens its own screen.

Today the Mine tab test checks that the tab's visible texts include "Balance\n482.00" and "Points\n1000". It also drives each entry through mine.fromMine with English labels like "Followed shops\n0", "To ship" and "Member centre". Those strings do not match the labels the app renders, which are Chinese, probably taken from the layouts or string resources. So the text-based lookups in MineRule.texts and fromMine are matching the wrong wording. The fix is to switch every label to the exact Chinese text shown: 余额, 积分, 优惠券, 我的关注, 我的订单  >, 待发货, 退换售后, 会员中心, 我的作品, 商家入驻.

Another option is to look views up by resource id. That is already done for the badge views and ivSetting. But these tests are written around visible text on purpose, so I'll keep that style and only fix the wording. Exact spacing and separators matter. The "\n" between label and value stays, as do the two spaces before ">" in 我的订单  >. The numeric parts stay as they are: 482.00 after the paid order and delivery fee, 1000 points, and 0 for coupons and follows. The badge assertions by id don't depend on language and stay the same.

The same English-label assumption runs through the other Mine tests: coupons/points/follows, member centre, payment and settings. Those need the same treatment, e.g. 未使用(1), 已使用, 立即支付, 忘记密码？, 账户安全 and 退出登录. Comments that quote button text should match too. The tests should pin down two things: the rendered Chinese labels appear with their values, and tapping each one opens the expected activity.